The sync toolbar action on the table manager list has no test showing that each entity's physical tables, including entry tables, end up in the table dictionary under the right main entity. A regression would corrupt dictionary data without anyone noticing, so this behaviour needs pinning down.

The existing tests in this class cover the export-permission path: they count host messages and check that no export form opens. Nothing checks what the sync action on toolbarap writes to t_meta_tablediction. The sync logic stays as it is. I am adding coverage only, so the test has to describe the behaviour that already exists. Checking messages would miss an entry table that gets filed under the wrong entity, or dropped.

The plan is to load the tables-pm.json fixture into Store. I expect it holds a few entities, one with an entry table. Then I open tablemanagerlistplugin, run item:toolbarap/sync, and query ftablename and fmainentityid straight through DB.query on DBRoute.meta. Reading the table directly shows the stored result, not whatever the UI renders. Ordering by table name makes the string comparison deterministic. The key edge case is t_pm_reqentry: it must map to e1 alongside t_pm_req. t_ap_payable must map to e3 and t_bd_vendor to e2, with no extra or missing rows.